The JDBC entity provider has names that make the code harder to read. The row transform's parameter is a bare `x`, and the local that holds the upper-cased principal name is misspelled `updator`. I want clear, correctly spelled names here, as part of a wider readability cleanup across the codebase, with no change in behaviour.

The `AS_PK` transform takes a `ResultRow` named `x` and passes it to `JDBCIdentifiers.valueOf` with positions 2 and 1. In the update path, `updator` holds `Text.upper(principal.getName())`. When it is non-null, it is written into both `created_by` and `updated_by` in the parameter map before `updated_on` is set. Neither name tells a reader much, and `updator` is a misspelling. The same kind of cleanup is happening in other files, such as renaming single-letter method parameters and inlining temporaries, so this file should follow the same style.

I am only renaming: `x` becomes `row` and `updator` becomes `updater`. Every use inside each scope changes with it, and the parameter keys, their values and the order of calls stay exactly as they are. Both names are local, so no callers are affected. Existing tests should still pass unchanged. If any test is needed, it should confirm that an update still fills `created_by` and `updated_by` with the upper-cased principal name.